ProvinceInfo's ordering breaks when a pinYin value is empty. Comparing such an entry returns -1 from both sides, so the ordering is inconsistent and sorting can misbehave or throw. Entries with empty pinYin should sort consistently before the others.

Right now compareTo returns -1 whenever either this.pinYin or info.pinYin is reported empty by OrderValidator.isEmpty. That makes a.compareTo(b) and b.compareTo(a) both -1 when one side is empty, and an empty entry compared with itself is not 0. This breaks the Comparable contract (antisymmetry, reflexivity), so Collections.sort or TimSort can produce arbitrary orders or throw "Comparison method violates its general contract". I fix it by checking emptiness on each side separately. Two empties tie at 0, an empty this gives -1, and an empty other gives 1, so empty entries go first. Non-empty pairs keep the plain case-sensitive String.compareTo.

A test should cover three cases. First, sign symmetry for empty versus non-empty in both directions. Second, 0 for two empties and for an empty entry against itself. Third, sorting a mixed list with several empties, which should put them first without throwing. Whether equals should agree with this ordering probably needs a look.